The journey detail map can crash when a journey passes through a station that the local station cache doesn't know about, because the missing station's coordinates are read unchecked. Also, when the route or calling points are rebuilt, earlier points stay in place and the map shows duplicates or stale segments. The map should skip unknown stations rather than crash, and should show only the current journey's points after each rebuild.

When start and end points resolve, the route-building code walks the journey's legs. It looks up each change station with stationCache.getStationByCrs and passes its latitude and longitude straight into addPoint on routePoints. addCallingPoints does the same for every intermediate calling point. The start and end lookups go through toLatLng and are already null-checked. The per-leg and calling-point lookups are not, so any CRS missing from the cache produces a NullPointerException. Separately, routePoints, callingPoints and intermediatePoints are fields that are appended to and never reset. Running the route or calling-point code a second time, say after new calling-point responses arrive or the view is rebuilt, piles the new points onto the old ones.

I'll clear routePoints at the start of the route block, inside the start/end non-null check, and clear callingPoints and intermediatePoints at the top of addAllCallingPoints before it loops over callingPointResponses. For unknown stations I'll skip the point. In the leg loop that means wrapping addPoint in a null check. In the calling-point loop it means continuing to the next point. Dropping one point gives a slightly coarser line, which is better than failing the whole route. The crsOfPreviousStopPoint bookkeeping still advances, so the boarding/alighting comparison logic is unchanged.

A test should run a multi-leg journey with an unknown change-station CRS and check that there's no crash and that the remaining points are drawn. It should also run the route and calling-point builders twice and check the point counts don't grow.